This dispatcher file in app.recorder no longer compiles against the current view models, state classes and navigation API. Several lambdas read properties under names the state classes no longer expose: the photo picker's selection flow, the address picker's selected province, and the month entry's year-month. Two navigation calls still go through an unclear helper with positional filler arguments instead of calling navigate on the controller. The file also uses Material 3 APIs that need an experimental opt-in. I want it building again with unchanged behavior.

This file is a large `when` dispatcher. Each branch casts `first` and `second` to concrete types and runs a small action. Branch 1 reads `selectionState.stateFlow.value.selectedIds`. Branch 2 checks `pickerState.value.selection` before calling `goToPage(1)`. Branch 14 reads `MonthEntry.month`. Two other branches navigate through `F_2.q(controller, route, null, 6)`. The state classes these branches cast to probably expose `uiState`, `selectedProvince` and `yearMonth` now, so the old accessors don't resolve. I'll confirm each rename against its class before touching anything.

The fix is to point each accessor at its current name. For the address picker, the comment says the move to page 1 happens "once an address has been selected", and the province is what that guard should test. I'll check that `selectedProvince` really is the right field and not a later step. For navigation, I'd rather call `navigate(route)` on the controller directly than keep `F_2.q` with a magic `null, 6`. Those trailing arguments most likely just pick up defaults, so a plain `navigate` with the route string should do the same thing, but I want to confirm there are no nav options hidden in there. I'll keep the existing `F_2` import alongside a wildcard `M1.*` import, in case other branches still reference `F_2`. The file-level `OptIn` for `ExperimentalMaterial3Api` clears the experimental warnings.

Tests should check three things: the picker forwards exactly the selected ids, the address picker advances only when a province is set, and both navigation branches hit the expected routes, including the layout editor route built from the selected date and photo ids.